The gift list adapter misbehaves after filtering. Once the user filters, any new list supplied later is ignored by the next filter, which still searches the old snapshot. The highlighted gift also stays at a position that now holds a different gift. The filter should run on the current list, and the selection should follow the same gift.

The filter method saves `items_backup` on its first call and filters against that snapshot on every later call. `setItems` replaces `items` but never clears the backup, so the next filter after new data arrives searches stale gifts and can wipe out the fresh list. Clearing `items_backup` inside `setItems` whenever a non-null list is given means the next filter takes a new snapshot. I'm keeping the snapshot approach rather than filtering `items` directly, because successive queries need to work from the unfiltered list. A null list still only rebinds. I'll also adjust the backup's doc comment to match.

Selection is stored as `_selectedPosition`, an index. Filtering shifts indexes, so the same number points at a different gift. Before replacing `items`, I capture `selectedGift` and then look up its index in `newItems`. That gives -1 when there was no selection or when the gift is filtered out. Tests should cover three things: filtering after `setItems` uses the new data; the selected gift keeps its identity after a filter; and the selection becomes -1 when that gift is filtered out. `indexOf` relies on equality on `GiftInfo`, which probably needs a look.